Two spots in the camera utility code are noisier than they need to be. The frame-to-image conversion builds its result through a needless cast and a throwaway local, and the camera-manager setup copies an id into a single-use variable. I want both tidied with no change in behaviour.

At the end of the frame conversion, after `yBuffer.clear()`, the code casts `dest.clone()` to `byte[]`, stores the new `Syledex.BKImage` in `resultImage`, and returns that local. Cloning an array in Java already returns the array's own type, so the cast does nothing. The local is used only once, so I can return the constructed image directly. For the `CAMERA_VERSION_2` branch, `lastCameraId` is copied into `cameraId` only to be passed to `Camera2Manager`, so I pass `lastCameraId` directly. I keep the comment explaining where that id comes from, since the name alone does not say it.

Both edits only remove cast and variable noise. The clone still happens, so callers still get their own copy of the buffer and not a view of `dest`. Argument order and values for both managers are unchanged, and the Camera1 path with id "0" is untouched. No other files need to change. Existing tests should still pass. Any new test should check two things: the returned image's bytes differ in identity from `dest`, and Camera2 still receives `lastCameraId`.